Unit tests in the same module cannot reach EmailVerificationFragment's view binding, its activity-scoped view model or the email it reads from arguments, because all three are private. Tests need to read these directly, without reflection, so the fragment's state can be checked.

Today EmailVerificationFragment keeps binding, viewModel and the lazily read email as private members. binding is a getter that throws if _binding is null. viewModel comes from activityViewModels(). The email lazy throws "email was not provided" on first access if the EMAIL argument is missing. Test code in the module cannot touch any of them. I'll widen these three to internal. That keeps them out of other modules while letting same-module tests read them, which beats adding test-only accessor methods. It matches the same widening being done across the other fragments, for example SignInEnterEmailFragment and TaskListFragment.

Behaviour stays the same. The getters, the delegate and the lazy initializer are untouched, and _binding stays private, so nothing outside the fragment can set it. A test should pin down two things: reading binding outside the onCreateView–onDestroyView window still throws, and reading email without the EMAIL argument still throws "email was not provided".